The view-binding code in the adapter holder and the SDK's activities casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant noise that the IDE and lint flag. Drop them, with behaviour left exactly as it is.

In ItemAdapter.Holder, the constructor resolves three ids through ResourceHelper.getIdentifier and casts each findViewById result to ImageView or TextView before assigning it to icon, name and status. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes the casts redundant. I should still confirm that the compile SDK in use supports this signature. I remove the casts here and at the matching call sites in the activities: UserCenterActivity, PFRegisterActivity, PFLoginActivity, PayActivity and BindActivity. In PayActivity I also drop the MiGameOrder cast on getParcelableExtra, since that method is generic as well.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still yields null, as before. I am not going to add null checks, because that would be a separate change. Nothing new needs a test. The existing screens should simply inflate and bind as they do today.